The hot keywords listed under the search history on the search screen cannot be acted on. Tapping one does nothing. Tapping a hot keyword should put it in the search field and run the search, just as typing it would, so users can search popular terms in one tap.

Right now showHeatList builds a SearchHeatAdapter, submits the list to it and sets it on rv_heat. No click listener is registered, so the rows only display. The typed path already works: text in binding.etSearch ends up in performSearch, which drives the combined, flash and news tabs. The simplest fix is to hook the adapter's item click inside the same apply block. On tap it sets etSearch to heatList[position].hotKeyword and calls performSearch with that keyword. I look the item up in the heatList passed to showHeatList rather than holding a separate copy. Filling the field matters beyond what the user sees. The duplicate-search guard probably compares against the current or last keyword, so typing the same word afterwards should not start a second search.

The test should tap the first hot keyword row and wait for the combined tab to fill. It should check that the complex search request carried "Gold" as the keyword. Then it should type "Gold" again and confirm that no second search is sent. This replaces the old test that typed the same keyword twice. setText may itself fire the text watcher, which could trigger a search on top of the explicit performSearch call. I still need to check whether the debounce or the same-keyword guard covers that case.